The video "recent" list fragment no longer fits the rest of the project. Its load-more wrapper is declared through an unclear class name, com.zhy.a.a.c.c_2, with single-letter a(...) methods, so nobody can tell which call sets the listener and which sets the footer view. It also still uses older names for the base fragment's setup hook, its footer-state helpers and the recent-videos request. The fragment should build and behave as before against the readable load-more wrapper API and the names the base fragment and ApiRequests use now, matching the hottest-video and search fragments.

Today VideoRecentFragment stores its wrapper as com.zhy.a.a.c.c_2 and calls two overloads both named a. One takes VideoRecentLoadMoreListener.create(this), the other mLoadMoreView, and only the argument type tells them apart. The same pattern appears in VideoHottestFragment, SearchLearnFragment and SearchThreadFragment, so I switch all of them together to com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper, with setOnLoadMoreListener and setLoadMoreView. I keep the fully qualified name in this file, as the hottest fragment does, and I don't add an import. The call order stays the same: wrap mAdapter, attach the listener, set the footer, then hand the wrapper to mRecyclerView. The comment about building the adapter before loadFromArguments still holds.

The other renames go with this. The setup override becomes onInitView, and the search fragments move from readArguments to onInitArgs, which suggests BaseFragment and BaseLazyFragment now use those hook names. I still need to check that no fragment is left overriding a method that no longer exists. If I miss one, @Override should fail the build rather than let the hook go silently uncalled. The page request moves from getRecentVideos to ApiRequests.getHomeVideos(mPage). I should confirm that endpoint returns the same paged article model before I trust it. The footer updates move from showLoadMoreEnd and showLoadMoreComplete to showEmpty and showLoading, matching the sibling fragments. The nextpage check and the mCanLoadMore and mPage handling around it stay as they are.

A test should check three things. First, that the RecyclerView's adapter is the wrapper, with the listener and footer attached. Second, that a load-more callback while mCanLoadMore is true sends exactly one getHomeVideos request for the current page. Third, that a response with nextpage 0 puts the footer in its end state and leaves mCanLoadMore false, while a non-zero nextpage re-enables loading and advances mPage. It is also worth confirming the whole module compiles, since other files use the old names too.